PreloadManager's getPreloadedData and preloadData build a debug string from the cache key, the result or the response type. Nothing reads that string, so each call does concatenation and toString work for nothing. These dead strings should go, with behaviour left as it is.

Right now getPreloadedData builds a local string from the key and the cached BaseResponse and then returns the result. preloadData builds one from the key and resType before checking preloadLocks. Nothing logs either local or passes it on. The concatenation still calls toString on the response and the Type on every call. The same pattern shows up in DataMemoryCache, PreloadResponseListener, DownloadHelper and others, so I'm clearing them all in one sweep rather than wiring them back into a logger.

The only thing to check is whether a toString has side effects. It would be unusual for BaseResponse or Type, but it's worth a quick look. The return value, the lock check, init() and the callback flow stay exactly as they are. A test should confirm that getPreloadedData still returns what DataMemoryCache holds for the key, and that preloadData still sends a request when no lock is held.